In IntentionAdjustmentActivity's onKeyDown, the local that holds the return value is named keyCodeBack, but it carries the result of default handling for every key other than Back. The name misleads readers. It should be renamed so it says what it holds, with no change in behavior.

The local boolean in onKeyDown starts as false. The Back branch never sets it: that branch either closes the panel or calls finish() depending on backCode, and then returns false. For every other key the variable receives super.onKeyDown(keyCode, event), and that value is returned. So the variable is really "did default handling consume this event", while its name, keyCodeBack, reads as "is this the Back key". The comment above it already describes the real behavior. It is the name that contradicts it.

I'll rename it to handled. That matches the boolean meaning of onKeyDown's return value. I'm keeping the single return at the end instead of returning early from each branch, which keeps the change to a rename of the declaration, the assignment and the return. Behavior stays the same: Back still returns false after acting, and other keys still defer to the superclass. Nothing else references the local, so no other code has to change. The existing Back-key behavior is what a test should still hold to.